The Robolectric server tests each reach the merchant's home pay tab and its business tiles in their own way. Some log in and stop at the tab host, others keep private helpers that only work for the default merchant and bundle "tap a tile" with "open the next screen". The result is duplicated grid-scanning code across test classes, and no easy way to start from the home tab as a different merchant, such as one without a terminal. I want one shared way, in the common test base, to log a given merchant in and land on its settled home tab. I also want one shared way to tap a tile by business code, so every test walks the same real path.

Today `ServerTest` offers `loginMerchant(phone, password)`, which returns the `HomeActivity` tab host, and nothing past that. The payment and card-reader tests each call a no-argument `home()` and some form of `item(home, code, Class)`. These scan the home's grids for a `PmsAppBusinessConfig` with the wanted business code, and some use `fail` when nothing matches. The terminal tests start from `HomeActivity` directly. Because none of this is shared, each class re-imports `GridView` and `PmsAppBusinessConfig`, and the merchant is fixed.

I'll add `home(phone)` to the base. It logs in with `PASSWORD`, takes the current activity of the tab host's `LocalActivityManager` as the `HomePayActivity`, and then idles the main looper once more. The home posts work on start, such as its location fix, and tests should see it already settled. I'll also add `tapTile(home, code)`. It walks the six grids (`gv_head`, `gv_middle`, `gv_onvenience`, `gv_morepayment`, `gv_microfinance`, `gv_miniSNS`), skips any grid whose adapter is null, and clicks the first item whose business code matches. After the click it idles the looper, and if no grid has the code it throws an `AssertionError` naming that code.

Before scanning, it drains `getNextStartedActivity`. That way the caller's following `open(home, X.class)` sees the activity the tile started, not one the home launched earlier. I'm keeping the tap separate from opening the target because tests already have `open`/`next`, and a tile may not start anything at all. The callers move to `home(MERCHANT)` plus `tapTile` plus `open`, and `TerminalTest` uses `home(NEW_MERCHANT)`, reaching the tab host through `pay.getParent()`. The now-unused imports and private helpers go. The existing flows for recharge, gas card, credit card, quick pay, person pay and binding should still pass through these helpers.